When a ListViewInScrollView sits inside a scroll container, its "at bottom" and "at top" checks report true too early. They fire while the last or first row is only partly on screen. Both checks should hold only once that edge row is fully visible, so scrolling hands off to the outer container at the right moment.

Right now scrollToBottom compares first visible position plus child count against getCount(). That is true as soon as the last adapter item has any child at all, even one mostly clipped below the list. The top check only tests getFirstVisiblePosition() == 0, so a half-scrolled first row still counts as "at top". Whoever uses these checks, probably the outer scroll coordination, gives up control too soon and the user can't reach the edge row.

I'll keep the position checks and also require pixel alignment. For the bottom, the last child's getBottom() must be at or above getHeight() minus getListPaddingBottom(). For the top, the first child's getTop() must be at or below getListPaddingTop(). Measuring against the padding edges, not 0 and getHeight(), matters when the list has padding. With no children, getChildAt would return null, so I treat that case as satisfied. The doc comment should change to match. Tests should cover a partly shown last row (false), a fully shown one (true), padding, and an empty list.